In the submit-for-review request parameters, the set that gathers repository URLs from work items and change sets is called `repoList`. The name suggests a list, and it does not say what the set holds. A clearer name would make the one-repository check easier to read and maintain. Behavior must not change.

The validation in ParmsPostSubmitForReview walks `workItemIds` and `changeSetsToReview` and validates each one. It adds each entry's repository URI or URL to a HashSet named `repoList`, then throws IllegalArgumentException if the set holds more than one entry. The name misleads in two ways: it is a HashSet, not a list, and it holds URL strings, not repository objects. I rename it to `repositoryUrls` so the name matches both the type and the contents. A comment already says the strings are compared exactly, so two spellings of one server count as two repositories. I leave that logic alone, because this is a naming cleanup. Normalizing URLs would be a separate behavior change.

The variable is local, so nothing outside the method refers to it. Related files get similar parameter renames, such as `changeSetReviews` in SubmitForReviewParameter. Existing tests should pass unchanged: a request whose work items and change sets all share one repository string passes, and one that mixes two strings throws with the same message.